The editor screen cannot get at the main view model through Voyager's navigator. It also cannot fully close its error dialog, open a file from a string path, or open a bundled sample. As a result the screen fails to wire up, and users can't load sample code into a tab. The main view model should support all of these. Dismissing an error should hide the dialog the screen actually shows.

MainViewModel extends only the AndroidX ViewModel. The editor screen asks for it with navigator.getNavigatorScreenModel(), which needs a Voyager ScreenModel. I'll add ScreenModel as a second supertype instead of wrapping the class. That keeps viewModelScope and every existing caller working, and it is the same approach I'm taking for InstallerViewModel and DownloadViewModel.

The screen now reads errorMessage and checks its shown flag. dismissError currently clears only errorState, so the dialog would never close. It has to clear both states. The screen also collects uiState, so I'll expose errorState under that name. For opening by path, a String overload of openFile can forward to openTabByFilePath.

Samples live in assets. openFileFromSamples will:
- launch on viewModelScope with launchIO,
- read the asset at sample.path through context.assets,
- hand the text to AddTabWithContentJob,
- then call onDone.

onDone runs inside that coroutine, probably off the main thread, so callers that touch UI state should be checked. I'm not adding handling for an asset that is missing or unreadable; that case still needs a look.

Tests should pin down three things:
- dismissError sets shown to false on both errorState and errorMessage.
- openFileFromSamples adds a tab holding the asset's exact text, and calls onDone only after that tab exists.
- openFile(String) opens the same tab as openTabByFilePath.